Each time the popup player service starts, it tears down the screen-state and connectivity receivers left over from an earlier start before registering fresh ones. The same null-check, unregister and log-on-failure logic is written out twice, once per receiver. The cleanup should live in one place so both receivers get identical treatment and future edits stay consistent. Behaviour must not change.

In the start path of PlayerPopupService, before registering a new ScreenStateReceiver and a new ConnectivityReceiver, the code checks whether the old field is non-null, calls unregisterReceiver on it, and catches any exception to log it via TvingLog.e with the message. The two blocks are the same except for the field they touch. The catch matters because registration itself sits in a try. If an earlier registerReceiver failed, the field still holds an instance that was never registered, and unregistering it throws. Because that is expected, it only gets logged. I'll move this into one private helper that takes a BroadcastReceiver and call it for both fields just before each is reassigned.

I keep the broad Exception catch and the same log level. Narrowing the catch to IllegalArgumentException might be cleaner, but it could change behaviour for anything else unregisterReceiver throws, and this is meant as a pure refactor. The helper does not clear the field. Each call site overwrites the field right afterwards, so clearing it would add nothing. Nothing else in the file needs to change. If teardown elsewhere in the service, such as onDestroy, repeats the same pattern, it is probably worth pointing at the helper too, but that needs a look. A test should check that restarting the service after a failed registration neither throws nor leaks, and that a normal restart leaves exactly one instance of each receiver registered.